The colour list screen's search breaks after the first query. Each search seems to run only against whatever the previous search left behind, so typing "green" and then clearing the field does not bring back the full named and RAL lists. A later search such as "red" or "RAL 50" then finds nothing, or less than it should. Every search, including an empty one, should be checked against the complete named-colour and RAL tables. The result should not depend on what was typed before. Users reasonably expect to search several times in a row on the same screen.

Right now the activity loads the named colours from getAllLocaleStrings and the RAL colours from getAllRegionalStrings. It hands these straight to colorAdapter.colors and ralAdapter.items and closes the helper. The text watcher's onTextChanged then calls getFilter().filter(s) on both adapters. The adapters keep only their last result, probably by writing the filtered list back into colors or items. So the data each filter starts from shrinks with every query. Once a search has narrowed the lists, clearing the field or typing something different can only filter that narrowed remainder. The full tables are never seen again on that screen.

The fix I want is to keep the full lists in the activity, as allColors and allRal, read once from the database before the helper is closed. In onTextChanged I reset colorAdapter.colors and ralAdapter.items to those full lists and only then start the two filters. I could instead change ColorListAdapter and ColorListAdapter2 so they keep an untouched copy of their original data. But those adapters expose plain fields that callers assign directly, and they may be used by other screens. Whether they are needs a look, and changing their filtering behaviour is a bigger step than this screen needs. Resetting in the activity keeps the fix local. The class comment should also say why each search starts again from the full lists, so nobody later removes the reset as redundant.

For edge cases: an empty query should bring back everything, 148 named and 213 RAL rows. A query that matches nothing, say "xyzq", should give zero in both lists without spoiling the next search. Filtering is asynchronous, so the reset and the filter call need to happen together for each keystroke. Because the full lists are assigned fresh every time, a filter already finished from an earlier keystroke cannot become the starting point for the next one.

The existing test hides this bug. It searches once for "red", then builds a fresh activity before searching for "RAL 50". I'll rework it to use one screen and a sequence of searches. First "green", expecting 16 named and 0 RAL. Then empty, expecting the full 148 and 213. Then "xyzq", expecting 0 and 0. Then "red", expecting 6 and 0, with the same row checks as before: "Dark Red" first and "Red" at index 5 with #FF0000 and R: 255. Finally "RAL 50", expecting 0 named and 25 RAL. Every RAL code should start with "RAL 50", and row 14 should be "Sky blue" with #2271B3.

To keep that readable I'll add a small search helper. It sets the text, waits with idleUntil until both adapters report the expected counts, and then asserts both counts. That way a wrong count fails clearly instead of just timing out.